The item detail test only checks that clearing the single value of a multiple-choice tag ("Mood") empties its row. It never checks swapping one value for another in the same dialog. That case should keep just the new value, both when saved and when shown.

Right now the test opens "Mood", deselects "Happy", and confirms with "OK". It then asserts that the selected tag values for item 1 drop from {2, 3} to {2}, and that no "Happy" text remains. That covers removal, but not the more common edit where a user takes a value off and picks a different one before confirming. A bug there would go unnoticed. Such a bug could be the old value lingering, or the new one being lost because the selection is applied in the wrong order.

I want to extend that same step rather than add a separate scenario, since the setup already has the item with values 2 and 3. In the same dialog I click "Happy", then "Calm" (both matched as selectable nodes), and then "OK". The assertion becomes {2, 4}, with "Calm" probably mapping to id 4 in the seeded data, which I still need to confirm. I keep the check that "Happy" is gone and add one that "Calm" now appears, so the test pins down both the stored values and the rendered row. The comment needs updating to describe the swap. The later tag-management steps stay as they are.